Tapping a spot in the service spot list sometimes removes the wrong row, or reports the wrong spot to the click listener. This happens after earlier removals have shifted items. Each tap should act on the spot that is actually under the finger at that moment, so the list and the callback stay consistent.

Right now the click listener is set up during binding. It captures `spot` and `position` as they were at bind time. It then calls `onItemClickListener(spot)`, removes `dataSource` at that stale position, and notifies removal and a range change from there. The code leans on `notifyItemRangeChanged` to rebind the following rows so their captured positions get refreshed. That is fragile. Between a removal and the rebind pass, or when taps come in quickly, a holder can still hold an old index and remove the wrong item. It could also index past the end of the list.

I'd rather not tune the rebind range. I'll read `adapterPosition` when the click happens and bail out if it is `RecyclerView.NO_POSITION`, which is the value once the holder's item has been removed from the adapter. I'll take the spot from `dataSource[current]` rather than the captured `spot`, so the listener and the removal always agree. Then I'll use `current` for the removal, the range change and `onItemVisibilityRequired`. The comment needs updating to describe the holder's current position. A test should remove one item and then tap a later row without a full rebind, and check that the correct spot is removed and reported.